The catalogue tests do not trust the app's own start. Before each test, a support helper reaches into private singleton fields by reflection. It stops the database thread, closes and deletes the database, wipes the picture folder and clears a fixed list of preference files. Then it calls the Application's onCreate a second time. This breaks whenever a field is renamed or a new singleton or preference file appears, and it tests a start path the app never takes. The tests should check the catalogue that the Application's normal start builds for each test, with no teardown of their own.

Today every catalogue test calls Catalogue.freshStart(). That calls reset(), which looks up PictureDao's "instance" and "dbThread" fields by reflection, quits and joins that thread, and closes the PixelDbHelper. It then nulls the instances of PictureDao, PixelDbHelper, PictureManager and TipsManager, and clears SetCache, ConfigReader and LevelProgress statics. It deletes pixel.db and the picture root, clears seven named preference files, and then runs the Application's onCreate again. The tearDown in CatalogueTest, TipsManagerTest and RemoteFolderSyncTest also calls reset(). The helper's own comment gives the reason: these singletons outlive one test's Application.

That is the real problem. The fix belongs with the singletons, not in the test helper. If the app's objects are tied to the Application that Robolectric creates for each test, the start Robolectric already performs is the fresh install. I expect the other changes in the project to provide that. I still need to confirm that each of those singletons is actually rebuilt per test, rather than assume it. With that in place, reset() and freshStart() have nothing left to do, and I drop them. A tempting alternative is to keep reset() and add each new static to its list. That keeps the reflection in place, and it keeps the second onCreate, which is not how the app starts.

So in this test, each test only waits for the work the start has queued: Catalogue.settle() in place of freshStart(). tearDown keeps removing the observer and stops resetting, so it no longer needs to declare exceptions. settle() itself now drives the loopers through Robolectric's shadowOf instead of a CountDownLatch, so it no longer throws InterruptedException.

One edge case is the "picture_init_finished" observer in the first test. It is now registered after the Application has already started. The event it waits for must still arrive during settle(), not during onCreate. I need to check that the initial build runs on the database thread rather than synchronously in the start.

The Catalogue class becomes just settle() and write(), so its count and ids helpers go. I move them into this test as private methods. count uses DatabaseUtils.queryNumEntries against PixelDbHelper's database, and ids maps pictures to getId(). Other tests change along with this:
- RemoteFolderSyncTest switches to settle().
- TipsManagerTest drops its reset calls.
- PaintingSessionTest stops running FolderSyncUpgradeHelper and reloadPictures itself.
- FlurryLoggerTest now has to tolerate the events the app's start writes to flurry.db, so it counts only its own picture_complete events.

The tests should pin down several things:
- A fresh start builds index_assets.json and the extracted picture files.
- The object table has 12 rows and the duplicate table 14.
- There are 7 pictures, and the category order stays as it is now.
- A broken CSV row leaves the object table at 12 rows, with no open transaction.
- A state set before a reload survives it.
Because every test now starts from the Application's own start, these counts also show that nothing leaks from one test into the next. Running the class in any order must give the same numbers.